On a lecturer's Q&A page, each answer can be liked. The page is meant to block a second like with the "不能重复点赞" toast, but tapping the like button on the same answer again before the list reloads counts a second like. The count goes up a second time and another like request is probably sent. One tap should add exactly one like. Any further tap on that answer should show the toast and leave the count alone.

In `TeacherQuestAndAnswerAdapter`, the like click handler checks `d.getComments().getIsLiked() == 1` and shows the "不能重复点赞" toast in that case. Otherwise it switches the icon to `teacher_good`, recolours the text, and increments the number read from the text view. The branch never marks the item as liked. Until the list is fetched again, `isLiked` stays 0, so a second tap passes the check, bumps the count again and probably fires another `fqa/saveCommentLiked`. The fix is to call `setIsLiked(1)` on the comment model as soon as the like is accepted, before the UI update. Then the existing guard catches repeat taps on the same bound item. I am choosing the model over something like disabling the view, because the adapter already keys its decision on the model flag. A rebind of that row will also keep showing the liked state.

The test loads one question whose answer has id 62, `startCount` 4 and `isLiked` 0. It opens the teacher page, lays out the recycler, and clicks `layout_dianzan` twice on the same row. It should check that the second tap shows the toast and that `good_num_tv` reads "5", not 6. It should also check that a `fqa/saveCommentLiked` request goes out carrying `"bizId":"62"`. Neither assertion rules out a second request being sent, so that still needs a look.